The search fragment and related presenters use Rx and HTTP error types under short, unclear names such as wf0.b_2 and fi0.j, with methods like c() and h(). Nobody can tell what they do. They should use the real RxJava and Retrofit types so the code can be read and maintained.

Today PypSearchFragment keeps its subscriptions in a wf0.b_2 instance. In its error handler it checks `t is fi0.j` and reads the status code and request URL through `t.c()?.h()?.code()` and the matching `request()?.url()?.url()` chain. The comments say only that exception type carries an HTTP response, and that any null link yields -1. That fits Retrofit's HttpException: response() gives the Response and raw() gives the OkHttp response. So I'll switch to CompositeDisposable and retrofit2.HttpException and call response()?.raw()?.code() and the same chain for the URL. The `?: -1` fallback and the `.toString()` on api stay as they are.

The same mapping is being applied across SearchViewModel, SavedArticlesPresenterImpl and TorteRexPresenterImpl: s/m/q become subscribeOn/observeOn/subscribe, d becomes add, and g becomes clear. That keeps the files consistent. I still need to check that no other uses of the old fi0, sf0 or wf0 names remain in this fragment once the imports go. A test should throw an HttpException with a known code and confirm errorCode and api are filled in. A non-HTTP error should leave the defaults alone.